When a GIF viewer is opened for a document attachment, the host and the single-item flag passed by the caller are ignored, so the viewer never links back to its host and never honours single-item mode. Callers should get a viewer that uses what they pass.

The static createForAttachment takes an activity, a DocumentAttachment, a nullable ViewerHost and a boolean single. It then calls fromAttachment with null and false, so those two arguments are dropped. Every viewer built this way acts as if it has no host and is not in single mode, whatever the caller asked for. The fix is to forward host and single to fromAttachment. host is already marked @Nullable, so a caller that passes null gets the same behaviour as today. What fromAttachment does with a non-null host or with single set to true is not changed here, and it probably still needs a look, since those paths may not have been exercised through this entry point before.

In startLoading I also clear loadDisposable right before it is reassigned from the Observable chain. That reset has no lasting effect, because the assignment follows immediately. It does not dispose any earlier subscription.

A test should check that createForAttachment hands the given host and single value through to the viewer instead of null and false.